The bookmark code decides between server and local favorites through helpers with unclear names, and different screens read the login cookie through different unclear helpers. Make every request send the one cookie stored at login, and keep the sync setting's effect on bookmarks readable.

Right now `l6` loads server bookmarks for a category only when `ef0.a(context)` and `if0.a(context)` both return true. Reading the account settings dialog, `if0` appears to hold the "Синхронизация" switch state. The request attaches its cookie through `we0.a(context)`. Elsewhere, search and the content provider read the cookie through `ze0`, and `FavoritesManager` reads it through `CookieStore.getCookies`. They are probably the same stored value, but nothing in the names says so.

I will point every call site at `CookiePreferences.getCookiesIndex` and the sync check at `RezkaSyncStore.isRezkaSyncEnabled`. Login, logout and the switch listener in `AccountSettings` need to use the matching setters. That way reads and writes meet in one place, and the old helpers are no longer used at these call sites. I am keeping the conditions exactly as they are, including the non-short-circuit `|` in the channel path. This work is about naming and a single source for each value, not about changing behaviour. A test should confirm three things. The cookie saved at login is what the favorites request carries. Turning sync off, while `uc0.a(context)` or `c3.b(context)` is false, falls back to the local "favs" list. After logout the stored cookie is empty.